The lesson screen for a category and subject lists every stored lesson, not just the ones that belong there. Saving a downloaded lesson also fails to tell whether it is already stored, so its download count is not updated reliably. Each list should show only its own lessons, and saving should update an existing entry rather than duplicate it.

In LessonLocalRepository, getLessonRoom passes categoryId and subjectId to the DAO, but the DAO query is a plain SELECT * FROM lessonroom that ignores both arguments, so every lesson comes back. getItemId has a second problem. It queries the Lesson table, not lessonroom, and declares an Int result, so the lookup that insertLessonRoom relies on to choose between update and insert checks the wrong table. I'll keep the repository signatures as they are so callers stay untouched, and point them at DAO methods that do the right thing. The old DAO getLessonRoom becomes an honest no-argument "all lessons" query, and getItemId on Lesson becomes nullable Lessondb. Changing those in place would silently alter anyone else using them.

The filter goes in getLessonRoomOf. Ids are stored either dot-wrapped in a list (".12.") or plain ("12"). Matching on the dots, or on exact equality, keeps 12 from matching 112. For the existence check, getLessonRoomStored returns a nullable LessonRoom, so a missing row gives null instead of throwing. InfoRepository.getItemId needs the same redirect. A test should check that a lesson tagged ".112." does not appear for category 12 while ".12." and "12" do, and that a stored lesson is found by id while an unknown id gives null.